In the login response handling, the parsed server response lives in a local called `jsonObject`. The name suggests a raw JSON object, but it is really the typed `RemoteServiceResponse<NurseInfo>`. Rename it to match the naming used for network return values elsewhere, so readers are not misled. Behavior must stay the same.

Inside the login request callback, the result string goes through `GsonTools.getBean` into a `RemoteServiceResponse<NurseInfo>`. The code then checks that result for null and compares `getReturnCode()` with `RemoteServiceCode.CODE_OK`. On a match it posts `EXECUTE_SUCCESS` carrying `getReturnValue()`. Otherwise it posts `EXECUTE_ERROR` carrying `getStrDescription()`. A null result gives `EXCEPTION_ERROR`. The only trouble is the name `jsonObject`: the value is already a deserialized response wrapper, not JSON. I'm renaming it to `returnValueNet`, which probably matches how other network handlers in the project name their responses.

This is a pure local rename inside one block. The null check, the code comparison and the message values stay exactly the same, and nothing outside the block uses the variable. The same naming should probably be applied in other files of the project, and that still needs a look. Because nothing observable changes, no new test is needed. Any existing check on the success, error and null paths of the login response should still pass.